The splash screen's rhombus and infinity states no longer compile, because the subtitle view in their layouts was renamed, probably to subtitleText, and the generated bindings no longer expose `subtitle`. Both states need to set the eye warm-up subtitle text again so the build passes and the subtitle still shows.

In `SplashFragment`, the view for each `SplashViewState` is inflated through a view binding. The `RhombusState` branch (`SplashRhombusBinding`) and the `InfinityState` branch (`SplashInfinityBinding`) both set `R.string.Warm_up_for_the_eyes_subtitle_aeha` through `it.subtitle`. Since no other code file changes here, the likely cause is a layout edit: the subtitle view's id was probably changed to `subtitleText`, so the binding field is now `subtitleText` and `it.subtitle` no longer resolves. I'll point both branches at `subtitleText` and leave the rest alone. Putting a `subtitle` id back in the layouts is the other option, but the new id looks deliberate, so I'll follow it.

The animation resources and the `setGuidelinePercent(0.45f)` call in the rhombus branch stay the same. I still need to check that both splash_rhombus and splash_infinity layouts really use the new id. A build plus a quick UI check that both states show the subtitle is enough.